When the self-service scan screen is recreated, for example after rotation or after process restore, a second scan fragment is stacked on top of the one the system restores. Restored fragments may also ask for injection before the activity is ready. After recreation the screen should show exactly one working scan fragment.

Right now onCreate calls super.onCreate first and only then AndroidInjection.inject(this). The existing comment says the fragment injector has to be set before the fragment asks for it. During recreation, though, super.onCreate restores the saved fragments, and those can attach and request injection before the injector is set. I'll move the inject call ahead of super.onCreate, which is the usual Dagger Android order, and update the comment so it also covers restored fragments. The code also calls addFragment with a null last argument on every create, so a fresh SelfServiceScanFragment gets added on top of the restored one.

I could wrap the call in a savedInstanceState == null check myself, but addFragment already accepts the bundle. The comment I'm writing assumes that addFragment skips the add when the bundle is non-null, so I still need to confirm that in BaseActivity before relying on it. A test should recreate the activity and assert that fragmentContainer holds one SelfServiceScanFragment and that its injected fields are set.